WeChat login sometimes leaves the user stuck on the WeChat callback screen. This happens when there is no saved refresh token, when the server rejects the login or no account is bound, when a response fails to parse, or when WeChat returns an error for the access token. WeChat error responses are also often mistaken for success. The server's own failure message never reaches the user. Repeated Huanxin logins keep piling up connection listeners that are never released. Every failure path should end the callback screen cleanly, show the server's message where there is one, detect WeChat errors correctly, and leave no listeners behind.

Right now most failure branches in `WXEntryActivity` only call `ToastUtils.dismissLoadingToast()` and return. That covers the "no bound user" branch, the non-success server reply and the `JSONException` catch, while the empty refresh token in `refreshAccessToken` just returns without even dismissing the loading toast. The activity stays open with nothing to do. The access-token error branch shows a dialog toast but never dismisses the loading toast and never finishes. I'll make each of these paths dismiss the loading toast and call `finish()`. When the server answers with a failure, I'll also show `jsonObject.optString(Global.MESSAGE)` through `ToastUtils.set`, so the user learns why it failed.

The deeper bug is `validateSuccess`. It calls `"errmsg".contains(response)` and `"errcode".contains(response)`, which asks whether the literal word contains the whole response. That is backwards. For any real JSON body both calls are false, so the second clause returns true, and a WeChat error like an invalid code is treated as a valid token. I won't flip the arguments to `response.contains("errcode")`. A plain substring check is fragile, and WeChat can send `errcode: 0` with `errmsg: "ok"` on success. Instead I'll parse the body as a `JSONObject` and treat `optInt("errcode", 0) == 0` as success. A normal token body with no errcode passes, and an explicit zero passes. Anything non-zero fails, and so does unparseable input.

`loginHx` calls `addConnectionListener(new MyConnectionListener())` every time and never removes it. Every call therefore leaves another listener registered with `EMClient`, and each one holds a reference to the activity. I'll keep the listener in a field and register it only when that field is null. In `onDestroy` I'll remove it and clear the field. I'm choosing this over tracking a list of listeners, because one listener per activity is all that is needed. A very similar copy of this activity, with matching bind-status branches, needs the same `finish()` and message handling so both behave alike. Other copies may need the same listener fix, which still needs a look.

Tests should check that `validateSuccess` returns false for a body with a non-zero errcode. It should return true for a token body with no errcode and for `errcode: 0`, and false for text that isn't JSON. Each failure path should finish the activity with the loading toast dismissed. Calling `loginHx` twice should register one listener, and destroying the activity should remove it.